When the user taps one of the repetition dialog's buttons, the listener also receives a cancellation callback as the dialog closes, so one choice is reported twice. A button press should produce only that button's callback. A dismissal without a button should still report cancellation.

Right now `onClick` handles both buttons. Each one reads the pickers first so the listener gets the current selection. `onDismiss` runs on every dismissal, including the one that follows a button press. Whenever a listener is set, it calls `readPickers()` and `getListener().onCancelled(quantity, once)`. So pressing positive yields the positive callback and then a spurious `onCancelled`. The negative path probably double-reports too. Listeners can't tell a confirmed selection from a cancel.

I'll add a `buttonHandled` field, set it at the top of `onClick`, and have `onDismiss` skip the cancel report when it is set. I could move the cancel report into `onCancel` instead. But `onDismiss` probably also covers dismissals that never go through cancel, such as a programmatic `dismiss()`, and those should keep reporting. The flag needn't be saved in state: a recreated dialog hasn't had a button pressed. A test should pin down that each button fires only its own callback with no `onCancelled`, and that back or an outside touch fires `onCancelled` exactly once with the picker values.